Re-opening an expense that already has a picture and saving it again straight away can leave the stored picture file empty, so the image is lost. Re-saving must keep the picture intact. The service-centre field should also show the centre's name and address, as imported records do.

When an expense record is saved with a picture, ExpenseRecord builds a destination file in the data folder from imageFileName, creates it, and copies the file at getImagePath() into it. If the record is saved again soon after (within the same minute, probably because the name is time-based), the destination is the same file as the source. Opening the output then truncates it before the copy starts, so the picture ends up empty. I will compare the two as absolute files. If they are equal, I only set the note with that path and return. I prefer this to skipping every file that already sits under the data folder because it changes nothing for other cases.

The existing test will save the record, then build AddExpences again with that record as sExpence and press save. It should check that the result code is 11 and that the stored image still has a length above 0. Elsewhere the service-centre picker now returns the name and address joined by a newline. So the expense field for "Garage" reads "Garage\n", probably because that centre has no address.